Several generated data binding classes, including the visit history fragment binding for the fragment_kunjungan layout, do not build against the standard AndroidX data binding library. They call a static ViewDataBinding.f, read an int field from a class named androidx.databinding.f_2 that the library probably does not offer publicly, and pass the base constructor its arguments in an order the public constructor does not accept. I want these bindings to compile and to behave like normal data binding classes, using only the library's public API. Binding, inflating, the null-component overloads and the layout each class belongs to must stay the same.

The visit history binding has overloads that delegate to one another. bind(view), inflate(inflater), and inflate(inflater, viewGroup, z) each first read androidx.databinding.f_2.b into an unused int local. They then forward with a null component. The deprecated bind(view, obj) casts the result of ViewDataBinding.f(R.layout.fragment_kunjungan, view, obj). The protected constructor calls super(0, _root, _bindingComponent). It is unclear what f_2 or f are. The public ViewDataBinding takes the component first, the root second and the local field count third. Its static bind helper also takes the component, then the view, then the layout id. Against the real library, every one of these lines fails to compile.

The fix is to point each call at its public counterpart with the arguments in the library's order. The constructor becomes super(_bindingComponent, _root, 0), so the count of observable local fields stays zero. The deprecated bind becomes ViewDataBinding.bind(obj, view, R.layout.fragment_kunjungan). For the dummy static read, I could simply delete it, since its value is never used. A comment in another binding says the read exists so a holder class gets initialized. To keep each overload's shape and any such side effect, I'll replace it with a read of DataBindingUtil.getDefaultComponent() into an unused DataBindingComponent local. That getter may return null when no default component is set. This is harmless because the local is discarded and the overloads still pass null explicitly.

The same pattern appears in the partner dialog, package membership item, verification status and one-page appointment bindings, which change the same way. Probably other binding classes in the project do too. I'll search the whole project for f_2 and ViewDataBinding.f so that no leftover keeps the build broken. The field assignments after super are untouched, and so are the four-argument inflate overloads between these hunks. Those probably still need a look for similar calls.

A test should inflate fragment_kunjungan and call bind on the root view. It should check that a VisitHistoryFragmentBinding comes back with its child views wired, such as rvRiwayatKunjungan and loadingIndicator. It should confirm that the null-component overloads work. It should also show that binding a view from a different layout fails rather than quietly returning a wrong binding.